The FAQ web view screen still checks connectivity through its own NetworkUtil helper and builds its web client on the old base client. Every other screen now uses the app-wide network check and the app's URL-handling web client. This screen should match them, so behaviour stays consistent and the old helpers can be dropped.

In the FAQ screen, loadPage decides whether to post the URL load by checking pendingLoad or NetworkUtil.isConnected(activity). FaqWebViewClient extends BaseWebViewClient. Several other screens are moving from scattered network helpers (NetworkUtil in various packages, NetworkHelper) to AppUtils.isNetworkConnected. InstitutionWebPage's client is also switching from BaseWebViewClient to RiceDonateUrlClient. If this screen stays on the old classes, it keeps those classes alive and may behave differently from its siblings.

The fix is small. I swap the NetworkUtil call for AppUtils.isNetworkConnected and drop its import. I make FaqWebViewClient extend RiceDonateUrlClient. The constructor taking an Activity and calling super(activity) should still fit, but I need to check that RiceDonateUrlClient exposes the callbacks FaqWebViewClient overrides. I also need to confirm AppUtils is imported in this file. The condition logic doesn't change: a pending first load still goes ahead even when the network check fails. A test should cover both cases, pendingLoad true while offline and pendingLoad false while offline.